The switch states shown on the Rooms screen are kept apart from the states MainActivity reads. Rooms stores to its own private preferences, but the ESP response goes into MainActivity's. Toggles saved on one side don't appear on the other, and they can drift out of sync.

Right now Rooms sets mPrefs1 from getPreferences(MODE_PRIVATE), and prefsEditor comes from that. getPreferences gives a file scoped to the activity, so whatever Rooms reads or writes through mPrefs1 or prefsEditor stays in Rooms' own file. The one exception is the "espres" write after parsing the ESP reply, which reaches into MainActivity.mPrefs1 directly, because that is where MainActivity.espstf reads it. So the screen works from two stores at once.

Rather than sprinkling more MainActivity.mPrefs1 references around, I'll point the field itself at MainActivity.mPrefs1 at onCreate. Then prefsEditor and every existing read or write in Rooms land in the shared store, and the "espres" write can use the local field again. The catch is that MainActivity.mPrefs1 must already be set when Rooms starts; it probably is, since MainActivity launches Rooms, but that still needs a look. A test should check that a state Rooms stores, "espres" included, is what MainActivity then reads back.